When the rapid file access servlet test fails because the response code is not "StateSuccessful", the failure only shows the unexpected code. The failure should also report what the server sent back, so a broken run can be diagnosed without re-running under a debugger.

The test builds a table of stored component files mapped to the user's file names, sends it, and checks that the response code equals "StateSuccessful". It then checks that each expected link points at its stored file. Today the response object is thrown away right after getResponseCode is called. So when the assertion fails, JUnit prints only the expected and actual codes, and whatever error detail the server put into the response is lost.

I'll keep the response from send(links) in a local IEFServerResponse. Then I'll pass String.valueOf(response.getOutputObject()) as the assertEquals message, matching how the later assertTrue already carries a message. Using String.valueOf rather than calling toString directly means a null output object still prints as "null" and doesn't throw. The output is probably a message or an exception; that still needs a look. The checks themselves stay exactly the same, and only the failure text gets richer, so nothing else needs to change.